The settings screen no longer builds against the current shared base classes and its own view model. The base fragment now expects each screen to supply its view model differently. The settings view model, and the activity's version name, are now reached through explicit getter calls rather than property-style access. I want the settings fragment brought into line with these APIs, as the other fragments are being brought into line, without any change in behaviour. That means the same links, the same token refresh after returning from an account page, the same observers and the same version label.

Today the fragment reads everything from `settingsViewModel` with property syntax. That covers `userOpenChromeTab` as a boolean, the five URLs, `gdprListItemsLiveData`, `isLogOutLiveData` and `isRefreshTokenLiveData`. It also reads `baseActivity?.versionName` for the version label, overrides `getViewModel()` to hand the base class its view model, and calls `getViewModel().navigateBack()` from the toolbar. The base fragment contract has moved from a `getViewModel()` function to an overridable `viewModel` property. Other fragments such as LauncherFragment, OnboardingFragment, VideoPlayerFragment and MaybeSearchFragment now declare `override val viewModel`. On the other side, the settings view model exposes plain functions: `getUserOpenChromeTab()`, `getEditProfileUrl()`, `getGDPRListItemsLiveData()`, `isLogOutLiveData()` and so on. The activity offers `getVersionName()`. The property-style calls no longer resolve, so every access site has to become an explicit call.

For the base contract I could follow LauncherFragment and rename `settingsViewModel` to `viewModel`, declaring it directly as the override. That would touch every reference in the file for no gain, though a `val` override can narrow its type, as LauncherFragment's `LauncherViewModel` does, so the specific type would not be lost. So I keep `settingsViewModel` as the typed handle and override `viewModel` with a custom getter returning it. This matches what VideoPlayerFragment and MaybeSearchFragment do. The getter also avoids creating the view model any earlier than the existing delegate would. The toolbar callback then uses `viewModel.navigateBack()`.

The token refresh flag needs care. The view model has both a reader and a setter-like `userOpenChromeTab(...)`. On resume the fragment does three things. It reads the flag through `getUserOpenChromeTab()`, calls `refreshToken()` if the flag is set, and clears the flag with the no-argument `userOpenChromeTab()`. That no-argument call presumably defaults to false, which I should confirm. Only the four account links (edit profile, unsubscribe, change password, change email) set the flag to true. The help link opens its URL without setting it, and that asymmetry must stay. The version label keeps its null-safe call. If there is no base activity, the concatenation still prints "null" after the label, as it does today.

The logout observer still reacts only to explicit true or false and ignores null. The GDPR and refresh-token observers keep their `AsyncResult` handling. Only the way each LiveData is obtained changes. I also need to check that nothing else in the file, in parts I'm not editing, still uses `getViewModel()` or property access on these members. I need to check that the `BaseViewModel` import is still needed, since the override is still typed `BaseViewModel`.

A test should pin down a few behaviours. Opening any of the four account links and then resuming triggers exactly one `refreshToken()` and clears the flag. Opening help and resuming does not refresh. The version label shows the label followed by the activity's version name. The toolbar back action reaches `navigateBack()` on the settings view model through the base `viewModel` property.